After the device is turned while the address edit screen is open, saving the address no longer reaches the screen that asked for it, because the result callback is dropped when the screen is rebuilt. The callback should survive a rebuild and still be released once the screen really closes.

Today AddressEditActivity keeps the caller's callback in the static iSelectAddress, which run() sets. onDestroy sets it to null every time. A rotation destroys the old instance before the new one uses the callback, so the rebuilt screen finds null and the result goes nowhere. There is a second problem: if a later run() has already put in a new callback, the older instance's onDestroy wipes out the newer one. Never clearing the field would fix the rebuild, but it would keep the caller alive after the screen closes. Checking only isFinishing() would fix the rebuild too, but it still lets an old screen clear a newer caller's callback.

So I capture the static in a final field, runSelectAddress, when each instance is constructed. A rebuilt instance picks the callback up because the old one left it in place. onDestroy clears the static only when the screen is finishing and the static still holds that instance's own callback. AddressListActivity, VideoCoverSelectActivity, LocationSelectActivity and SettingEditTexActivity share the same pattern and get the same fix. A test should rebuild a screen the way rotation does and then check that picking an address still hands it back to the order.